The image-loading code in the cup size / temperature selection view, and in several other views and activities, refers to the Glide image library through short, unclear names like wp0, vu4 and gt5, and through single-letter callback methods e, f and i. Nobody can tell what these do. The code should use Glide's real public types and callback names so it is readable and maintainable, and its behavior should stay the same.

Today loadProductImage in CvmIceHotSizeSelectView builds an anonymous wp0<Drawable> target. Its e callback sets the btn_product_blank_cvmticket placeholder, its i callback does nothing, and its f callback puts the loaded drawable on the ImageView. It then passes a fresh vu4 options object to ImageLoader.load. The method signatures already match Glide's CustomTarget: a failure callback with an error drawable, a clear callback with a placeholder, and a ready callback that takes a resource plus a Transition. So wp0 is probably CustomTarget, vu4 is probably RequestOptions, and gt5 is probably Transition. I will switch the imports to com.bumptech.glide.request.target.CustomTarget, RequestOptions and transition.Transition, and rename the overrides to onLoadFailed, onLoadCleared and onResourceReady. The bodies stay exactly as they are.

I am not adding wrapper types or changing ImageLoader's signature. If I did, other callers like TicketListAdapter, CvmProductCheckItemView and CvmProductExchangedActivity would break, and each of them is getting the same mechanical rename. The main risk is a rename that misses a method. If onLoadCleared or onResourceReady were misspelled, the @Override annotations would make the build fail, so the compiler catches it. ImageLoader.load still needs a look to confirm it accepts the Glide types directly. A test should pin two things: a failed load shows the blank cvmticket image, and a successful load sets the returned drawable on the view.